The post view holder checks post status with bare numbers: 0 and -5 mean in review, 1 means OK, -2 means a moderator rejection, and -7 means a recycled post. Other screens compare view types and statuses the same way. Readers have to guess what each number means, and the comments that try to explain them can drift out of date. I want these checks to refer to the named status values on Post, so that each condition says which state it means. The behaviour of every click, toast, menu and visibility check must stay exactly as it is.

In the view holder, the operate check shows an "under review" toast for status 0 or -5. It shows a rejection toast when isRejected() is true. Otherwise it allows operation only for 1 or -7. The reject dialog header says "版主已驳回!" only for -2. showStatusMenu opens the recycle-reason dialog for -7, and for other statuses it adds the appeal item only for -2. The bind path hides the bottom bar and the follow button on the record-look page or for -7. All of these are literal integers, and the same numbers are repeated across activities, fragments and adapters.

I'll replace each literal with the matching constant on Post: STATUS_REVIEWING for 0, STATUS_APPEALING for -5, STATUS_OK for 1, STATUS_ADMIN_REJECTED for -2 and STATUS_RECYCLE_LIST for -7. Status comparisons elsewhere get the same treatment, and the view-type numbers become VIEW_TYPE_* constants, including inside Post's own view-type computation. I could add enum-like helpers such as isRecycled() on Post, but Post already has isRejected(). Adding more helpers would spread the logic around and make a mechanical swap harder to review. Plain constants keep every condition readable while its structure stays the same.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that each constant holds exactly 0, -5, 1, -2 and -7 (and 4, 5, 1, 2, 404 for the view types). A mismatch would quietly change which posts can be operated on or which menu items appear. The nearby comments still mention the raw numbers, such as "Status -2" and "status -7". That is fine as long as the constants match, though I might trim the wording later.

I expect no behaviour change, so the tests should pin the current mapping. Statuses 0 and -5 are blocked with the review toast. 1 and -7 are allowed. The appeal item appears only for -2. The bottom layout and follow button are hidden for -7. Any other non-rejected status leaves canOperate false.